The DI providers guard component return values with `p1.i.a.c.f.l.r.b.b`, an opaque helper whose name says nothing about its job. That hides the intent of a plain null check. They should use the standard Dagger null-check utility everywhere, with the same error messages.

Right now `ResourcesProvider.get()` casts its component to `AppComponent`, pulls `getResources()`, and passes the result plus "Cannot return null from a non-@Nullable component method" to `p1.i.a.c.f.l.r.b.b` before returning it. That call is probably a null guard, but the name is unclear and readers can't tell. Dagger already ships `dagger.internal.Preconditions.checkNotNull(value, message)`, which is the idiomatic way generated providers do this. So I'll import it and swap the call, keeping the message string word for word.

The same pattern runs through many providers and factories, including the `AppComponent2` ones and the `@Provides` factories with their own message, so they all get the same swap. After that I should check whether anything still uses the old helper before deciding whether to remove it. A test should pin down that a null from `getResources()` throws with the exact message, and that a non-null value comes back unchanged. The `ClassCastException` risk on the cast stays as it is.